The client needs to know the first user id of the main contest, so it can tell contestants of the current contest from users left over from an earlier one. Today the app-key configuration from the server carries the JS key, push settings, rules page and service phone, but no such value. Also, the version info in the server's startup response is not kept on the session content, so the app cannot use it.

The parser's app-key handler reads the APPKEY element's attributes one by one into the property object: KEY, the push broker URI, user name, password, topic, RULESHOST, RULESPATH and SERVICEPHONE. Then it wraps the object with result(root, "property", property). The server now sends a MAINMATCHUSERID attribute as well. I will read it with getAttribute like the others and store it through a new setter, setMainMatchUserId. I keep it as a string, the same as the other fields, and leave any numeric comparison to the caller. getAttribute returns an empty string when the attribute is missing, so older servers give an empty value, not null. Callers will need to handle that case. The class doc comment that describes the APPKEY format should list the new attribute and say what it means.

In the session parser, the content object gets its default selections and is then stored on the session. I will also set version info on it by calling a parseVersionInfo(root) helper before session.setContent. That helper and the setters on the property and content classes still need to be added or checked in those classes. Tests should check that MAINMATCHUSERID reaches the property, that a missing attribute gives an empty string, and that version info is set on the content.